The tab page listener names its loop variable `selectedTab`, yet it holds every tab in the row, selected or not. That misleads anyone reading the colouring logic. Rename it to describe what it really is, and keep the behaviour exactly as it is.

In `onPageSelected` I loop over every child of `tabContainer`, cast each to `TextView`, and colour it 0xffff3300 when `i == position` and 0xffa1a1a1 otherwise. The local is called `selectedTab`, but only one iteration deals with the selected tab. The comment next to it already says every child of the row is cast to TextView, so the name contradicts the code around it. I'm calling it `tab` because that names the element and not one state of it. I'll leave the colour literals alone here. Other files in this cleanup move to `Color` constants, but these two values aren't standard ones, so a named constant would be a separate decision.

This is a pure local rename. Nothing outside the loop body refers to the variable. The webViews check that follows uses `position`, not the tab. So there are no other callers to update and no edge cases to worry about. A test, if wanted, should pin the existing behaviour: after `onPageSelected(position)`, only the tab at that index has the highlight colour and all the others have the plain grey.